On the counting-apply search screen, pressing the keyboard's search key often does nothing. It only works when the action arrives with a key event, and then it can run twice, on key down and again on key up. Paging is also fragile. A failed load leaves the page counter advanced, so the next scroll skips a page. An empty later page wipes the rows already loaded. Search should fire exactly once per press, and paging should keep loaded results and recover cleanly after failures.

Right now onEditorAction handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when keyEvent is non-null. Most soft keyboards send IME_ACTION_SEARCH with a null event, so the tap is ignored. A hardware Enter sends both down and up events, and each one calls onRefresh. I'll change the check to depend on whether there is an event. With no event, I accept only IME_ACTION_SEARCH, because an unspecified action with no event is too vague to trust. With an event, I accept only ACTION_DOWN, so each press triggers one refresh. Just dropping the null check would fix the soft keyboard but leave the double fire, so the check has to split.

In the load callbacks, onFailed resets searchEnabled but keeps pageNo. I'll decrement it so a retry asks for the same page. I'm assuming pageNo is incremented before the request, which I still need to confirm in the load-more path, along with what onRefresh sets pageNo to. In onSuccess, an empty result currently always clears adapter.itemList. I'll clear only when pageNo is 1. For a later page I'll keep the rows and call adapter.setShowFooter(true, true), which probably shows a "no more data" footer; I should check what the two flags mean. Tests should cover: a null-event search fires once; an unspecified action with a null event does not fire; down plus up fires once; after a failure the same page is requested again; an empty second page keeps the first page's rows.